The test sources are full of explicit casts that the compiler no longer needs. They are on the latest alert dialog and on the views that wrapper fields hand back through getObject. These casts add noise and may raise redundant-cast warnings. The tests should read cleanly, with no needless casts and no imports that only served those casts, while behaving exactly as before.

In this test class, answer casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before calling getButton. aTapFlipsTheCardToItsMeaningAndBack casts g._flipview.getObject() to ImageView. Both casts are now redundant. The wrapper's getObject probably returns a generic type that infers to the assignment target, and getLatestAlertDialog already yields an AlertDialog. The same pattern shows up in the grammar, reviews and download tests and in Host, where an (Object) cast on a boolean inside the ternary is unnecessary. I will clean them all the same way rather than suppress warnings file by file.

Once the cast in answer goes, android.app.AlertDialog is no longer referenced here, so its import must go too or it becomes an unused import. I leave the BitmapDrawable cast on card.getDrawable() in place, because getDrawable returns a plain Drawable. The behaviour of every test should stay identical. Success means the suite compiles without these redundant-cast warnings and all tests still pass unchanged.